MainActivityHome hands work to helper classes with names like MainActivityHome$2, $20, $21, $22 and $44. These are the folder-open runnable posted in onCreate, the top-bar avatar and manage-button click listeners, the top radio group's checked-change listener, and the background local DWG scan. The numbered names say nothing about what each class does, so the activity is hard to read and maintain, and the comments that point to them are just as opaque. I want each of these helpers to have a name that says what it does, with identical behaviour.

The activity builds several small helper objects with numbered dollar-sign names, passing itself in each time. In onCreate, handlerMainActivity posts a MainActivityHome$2 that opens a folder from the intent extras, and then an OpenTabRunnable. In the top-bar setup, imageViewTopMyCenter and buttonTopMyManage get MainActivityHome$20 and $21 as click listeners, and radioGroupTopBar gets $22 as its checked-change listener. getLocalFileDWG_Background starts $44 through AppThreadManager, and the comment there says $44 checks the permission itself. OpenTabRunnable and OpenLeftMenusRunnable are already named for what they do, so the plan is to give the rest the same treatment.

I'll rename each helper after its role, keeping the MainActivityHome prefix so they stay grouped with the activity. $2 becomes a skip-folder runnable, $20 an open-menus click listener, $21 an edit click listener, $22 a top-bar checked listener, and $44 a local DWG scan runnable. I'll also update the two comments that mention the old names. This is purely a rename. Constructors still take the activity, and the call sites, the posting order and the thread hand-off all stay the same.

The renamed classes live in their own files, so those files need renaming too, along with their class declarations. Other numbered classes such as $44 may refer to each other, and something may reach them by name. Reflection, ProGuard keep rules or the manifest are worth checking, and I'll search the project for any leftover references to the old names. Since behaviour should not change, the checks are that the project compiles, and then by hand: the extra folder still opens on launch, the avatar and manage buttons still respond, switching top-bar tabs still works, and the local DWG scan still fills the list.